Throughout the Spring Web Services support code, many methods compute a value, store it in a local variable, and immediately return that variable. This occurs in utility methods, converters, reference providers and JAM attribute accessors. The temporaries add noise without adding meaning, and they trigger the "local variable is redundant" inspection all over the module. That clutter makes real warnings harder to notice. The goal is to clean these methods up so they return their values directly. Every method must keep exactly the same behaviour, return values, nullability contracts and generic types.

In this utility class, a whole family of methods follow the same pattern: they build a value into a final local and then return that local. The affected methods are getApplicationContextRelativePath, getApplicationContextFileName, the collectWebServiceAddressing* methods, collectWebServiceAddresses, the WSDL file cache accessor and the method that builds the CachedValueProvider.Result for WSDL files. Each local is used exactly once, straight after it is assigned. So the name carries nothing the method name doesn't already say. The same pattern appears in the converters, NamespaceReference, the bean doc links provider and the JAM payload-root and action classes. I want to sweep all of them together so the redundant-local inspection goes quiet across the module.

The transformation is purely mechanical: replace "T x = expr; return x;" with "return expr;". I'll use the inline-variable refactoring rather than rewriting by hand, so the expression text is preserved exactly. For the two addressing collectors that span two lines, I keep the existing continuation indentation, even if it now looks slightly over-indented.

The ternary in the WSDL accessor needs a check. Collections.emptySet() must still infer to Set<XmlFile> once it sits directly in the return position. The declared return type gives the same target type the local did, so inference should behave the same.

A few spots in other files need more care. In EndpointValueConverter, the raw List local disappears, so the singletonList expression gets checked against the method's declared return type instead. That needs a look to make sure no new unchecked or incompatible-type error appears. The JAM accessors keep their explicit casts. In SpringWebServiceXPathReferenceConverter, an anonymous JamSimpleReference subclass is returned directly, which is fine. The explanatory comments about nullable getResource results and soft self-resolving references stay where they are.

No behaviour changes, so no new tests are needed. Existing tests for WSDL address collection, endpoint mapping completion and the reference converters should still pass unchanged. The main check is that the module compiles cleanly with no new generics warnings and that the inspection no longer flags these methods.